The main screen has a handful of small but visible faults. The "time" answer reads the hour on a 12-hour clock and ends with a stray colon. "Find …" searches for the wrong text. A first phrase spoken before text-to-speech is ready can be lost. The online check can stall for a long time. Returning to the screen piles up timers. The "contact not found" message can fail to appear. When the server cannot be reached, registration misbehaves and an update prompt appears anyway. Each of these should behave sensibly so the assistant answers correctly and does not nag or stall.

Going through MainActivity, these are independent faults, so I want each fix to be small and local. The "время" branch formats with "hh:mm:". That pattern gives a 12-hour hour and leaves a trailing colon, so the answer reads "Сейчас 03:15:". A 24-hour "HH:mm" is what a spoken time in Russian should be. The assistant test currently matches the trailing colon, so it has to change to expect "Сейчас \d\d:\d\d".

Bludo2 takes receptbluda and calls replace on it but throws the result away, because Java strings are immutable. It then builds the Google URL from the field zapros instead of the argument, so "найди котиков" ends up searching the whole phrase. I reassign the replaced string and use receptbluda in both q and oq. The test should expect q=котиков. I'm keeping the '+' substitution here rather than switching to full URI encoding, since this URI goes straight to an ACTION_VIEW intent. The slideshow fragment, which loads into a WebView, gets encoding separately.

For text-to-speech, the OnInitListener sets the language but never records that the engine is ready. Anything spoken earlier is probably dropped. I set initialized to true once the language is configured and then speak queuedText if one is waiting. The speak path presumably stores the text in queuedText while the engine isn't initialized yet, and I still need to check that it clears it afterwards so nothing is spoken twice. The slideshow fragment gets the same treatment, plus a shutdown in onDestroyView.

A few lifecycle and resource issues come next. isReallyOnline runs ping -c 1 with no timeout, so an unreachable host can block for a long time. Adding -W 1 caps the wait for a reply at one second. onResume creates a fresh Timer whenever beg is set but never cancels the previous one. Each resume adds another timer firing the same task, so I cancel mTimer first when it is non-null. In the contact lookup, neither cursor1 nor cursor is closed, and I close each after its loop. The "Контакт с таким именем не найден" toast is shown from what is probably a worker thread, so I post it through runOnUiThread.

Registration and the version check both go wrong when the server is unreachable. The registration task catches only IOException. With no response, the parsing probably hits an empty source and throws NoSuchElementException, which escapes the handler. I add it to the same catch, so the editor commit is skipped and no key is kept. The next start then registers again. The test clears preferences, points lilya.server at a closed local port, starts, and asserts that the key is null. The version check's doGet falls back to "5.0" on failure. That fallback probably differs from the installed version, so the update dialog fires whenever the fetch fails. I make the fallback an empty string and show the dialog only when vers is non-empty and differs from vers2 after trimming. A fetch that really returns an empty body is then also treated as "no answer", which is the right outcome.

Elsewhere, the settings screen can now leave CHUV saved as empty text. The recognizer service must therefore fall back to 15 when the stored value is empty, not only when it is absent, or Float.parseFloat would throw on "1e-". For tests, beyond the time format, the search URI and the unregistered key, it would be worth checking that a phrase spoken before TTS initialisation is eventually heard, and that a failed version fetch shows no dialog.